The person screen in PersonActivity looks up its score and rank format strings and its back-button layout by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. They should refer to the named resources, so the screen keeps showing the right text and back icon.

Right now PersonActivity calls getResources().getString with the literals 2131099725 and 2131099793 to build the total-score and total-rank HTML. It also inflates the left title-bar view from 2130968671. These IDs are only valid for one specific build of the resource table. If R is regenerated after a resource is added or reordered, the same integers can point to a different string or layout, or to nothing. The result would be wrong text or a crash, with no compile error. The fix is to use R.string.event_score_html, R.string.rank_html and R.layout.back_icon, so the compiler ties each call to the resource by name.

I need to confirm that R is imported in this file (probably com.iflytek.socialdy.R). I also need to check that the named strings still contain a format placeholder, since bean.integral and bean.rank go through String.format. The same numeric back_icon ID appears in other activities, which are being converted alongside this one. A check should confirm the score and rank text renders and that the back icon shows and responds to clicks.